The API-level checks in SelectOption are cluttered and hard to read. The permission request on startup sits inside two nested version checks. One compares against the raw number 23 and the other against Build.VERSION_CODES.M, so both test the same thing. The share button path checks the same WRITE_EXTERNAL_STORAGE permission twice in a row. The share intent picks a FileProvider URI using another raw 23. I'd like this code tidied so every version check reads the same way and no condition is repeated. Behaviour must stay exactly as it is. The raw SDK_INT numbers in AngleMeterActivity should get the same treatment.

Right now onCreate in SelectOption checks `currentApiVersion >= 23` and then, inside that, `currentApiVersion >= Build.VERSION_CODES.M`. M is API 23, so the inner test can never be false once the outer one passes. Inside that block the code builds `deniedPermissionList` through `PermissionUtils.addPermission` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and records friendly names in `requiredNotGrantedPermissions`. It then calls `requestPermissions` with code 124 if anything is left in the list.

In the share click handler, the code runs `checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED` and then runs the identical check again before requesting with code 3. The `else` branch calls `shareImage()`. Later, when `shareImage` builds the EXTRA_STREAM URI, it uses `Build.VERSION.SDK_INT >= 23` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`.

None of this is a functional bug. The redundant conditions exist because the same idea is written two ways. I plan to collapse the nested onCreate check into a single `>= Build.VERSION_CODES.M` and drop the duplicate inner permission check in the click handler. I will also replace the bare 23 in the share intent with `Build.VERSION_CODES.M`. I prefer the named constant over keeping the literal because the rest of the file already uses `Build.VERSION_CODES.M`, and the name tells a reader why the cutoff matters. In AngleMeterActivity, the two `>= 19` checks around the immersive UI flags become `Build.VERSION_CODES.KITKAT`, which is API 19.

The edge cases are exactly where the constant meets the literal. On API 23 every rewritten condition must still be true, and on API 22 still false. This holds because M equals 23 and KITKAT equals 19, and I am keeping `>=` everywhere. When I flatten the onCreate block I need to keep the request code 124 and the existing comment that ties it to codes 3 and 13. For the share path, the branch structure has to stay as it is. If permission is missing, the code requests code 3 and does not share. If permission is granted, it calls `shareImage`. I should not move `shareImage` into the outer check by accident. `requiredNotGrantedPermissions` is filled but apparently not used in this block. I'll leave it alone, since removing it belongs in a separate change once I confirm nothing reads it.

Nothing else should need to change, though the whole project probably deserves a quick search for other raw SDK_INT numbers so the style stays consistent. For testing, there is no new logic to pin down, so the goal is to prove nothing moved. On an API 23 or newer device or emulator, a first launch without grants should still ask for storage and camera in one batch. Tapping share without write permission should prompt rather than share, and with permission it should open the chooser using a content URI. On an API 22 emulator no runtime prompt should appear and the file URI path should be used. AngleMeterActivity should still go immersive on API 19 and above.